The bud user list fragment no longer fits the APIs around it. Its base class, the list view and the user list adapter have all moved on, and the same update is happening in the other list fragments. The fragment's override names and adapter calls no longer line up with what those types offer, and its adapter calls use short, unclear names. It needs to build against the current base list fragment, list view and adapter again, with the same behaviour: a paged user list for one bud that replaces its contents on a first-page load, appends on load-more, and reloads from the start when a matching event arrives.

Today the fragment extends BaseListFragment and overrides inflateBinding and onNoopRefresh. It adds pages to the adapter through the calls g and v, wires paging with setLoadDataListener, and passes a TopicViewModel into UserListAdapter. The base class it should follow is the one in the search package, which expects createBinding and lazyLoad. The list view now exposes loadDataListener as a property, and the adapter offers addData and setList. The neighbouring fragments (ModelsBagListFragment, FeatureListFragment2, CreatorAcademyFragment2) are moving to the same property assignment and the same setList/addData calls, so I want this one to match them.

I'll keep the changes to the call sites. createBinding still reads the "data" argument and casts it to BudEntity, so it still throws when that argument is missing. lazyLoad stays a no-op, as onNoopRefresh was. In the listener I assign the same anonymous LoadDataListener object to the property, and it still requests cursor on load-more and INITIAL_CURSOR otherwise. g becomes addData on the load-more branch and v becomes setList on the first-page branch, which is the append-versus-replace split the comment describes. I could rewrite the event subscription for the new event type. Instead I'll import BudRefreshEvent under the alias ChatRepository, so that the existing references in this file keep compiling untouched. The alias is confusing to read, but it keeps the change small. The UserListAdapter constructor now gets an AvatarClickTracker built from this fragment. Whether that tracker needs anything else from the fragment still needs a look. budEntity loses its private modifier, probably because something outside the fragment now reads it. I should find that caller before treating the visibility change as harmless.

The cursor logic must not change. cursor is assigned only in the success branch, so a failed load-more retries from the same position. The error branch must still not touch the adapter or the cursor. The EventBus unregister in onDestroyView stays as it is. I also need to check that the event-driven reload keeps calling getActionList with INITIAL_CURSOR.

A test should pin down five things. A first-page result replaces the adapter's list and a load-more result appends to it. An error leaves the cursor unchanged, so the next load-more asks for the same position. onLoadData(false) requests INITIAL_CURSOR while onLoadData(true) requests the saved cursor. lazyLoad does nothing. A missing "data" argument should still fail fast in createBinding and not leave budEntity uninitialised for later.